The image upload code uses a parameter called `imageDataBytes` for what is actually a `Bitmap`, both in `ImageUploadTask`'s constructor and in `ImageManager.uploadImage`. The name suggests raw bytes, which misleads anyone reading or calling the upload code. The parameter names should describe what is really passed, a bitmap, without changing behavior.

Right now `uploadImage` takes a `Bitmap` parameter called `imageDataBytes` and passes it unchanged to the `ImageUploadTask` constructor. There it arrives as `_imageDataBytes` and is stored in the `imageBitmap` field. The field name is already right and the type is `Bitmap` throughout, so only the parameter names are misleading. A reader could reasonably expect a byte array and wonder where the conversion happens. The fix is to rename both parameters to match the field: `imageBitmap` in `uploadImage` and `_imageBitmap` in the constructor, following the existing underscore style of the other constructor parameters.

This is a rename only. Java passes arguments by position, so callers of `uploadImage` keep compiling and behave as before. The guard that returns early on a null or empty `imageName`, the log call and `task.execute()` stay as they are. The same cleanup applies in the print template code, where a variable named `currencySymbol` holds a whole formatted price. I'm renaming that too and dropping the comment that apologized for the name. No new test is needed beyond confirming the build still passes and uploads still run.